When an order has exactly one pending payment (taken online, no cashier yet), the cashier station pays it through an opaque helper called with an unexplained argument of 15. Paying it should visibly assign this station's cashier, save it as pay-later, report a failed save, and rerun the order's completion.

Today, in OrderPaymentCompletionCoroutine, the single-payment branch takes the first of paymentsToPay and launches ViewModelSuspendLambda(payment, viewModel, orderBuilder, context, 15) in the view model's scope. It comes from the app.cashier2 package, and what it does and what the 15 means are unclear from this call site. I want this step to live on OrderPaymentViewModel as a named suspend function. The view model already has dataProvider, orderPaymentRepository, postMessage and completeOrderPayment, so the steps can be spelled out there. I then drop the import.

The function sets payment.cashierId from dataProvider.cashierId and calls savePaymentPayLater. If the result is not successful, it posts result.message as a TextMessage and returns without rerunning completion, so a failed save does not loop back into completion. Otherwise it calls completeOrderPayment(builder, context, true, the "pay" string, true). Those boolean flags still need a look against the function's signature. The multi-payment path is left alone. I should check whether anything else still uses ViewModelSuspendLambda. A test should pin down three things: the cashier is assigned, the payment is saved through savePaymentPayLater and completion then runs, and a failed save posts its message and skips completion.